Activities stay in ActivityStack after they are destroyed unless the calling code remembers to remove them. That leaks dead activities and leaves stale entries for anything that walks the stack. The stack should drop each activity on its own once the activity is destroyed.

Right now ActivityStack keeps a static Stack<Activity>, and push only adds to it. Removal depends on each activity, probably a base activity, calling the matching pop or remove from its own teardown. If an activity is finished by the system, or a subclass skips the call, its reference stays in the static stack. That keeps the whole activity alive and hands callers like "finish all" or "current activity" a destroyed instance. The Application already reports every destroy through ActivityLifecycleCallbacks. So on the first push I register one callback on activity.getApplication() whose onActivityDestroyed removes that activity from the stack. A static boolean guard keeps it from being registered again. I prefer this to adding removal calls in every onDestroy because it doesn't rely on subclasses being correct. It also avoids needing a custom Application class.

Some edge cases. If an activity is removed twice, for example an explicit remove and then the destroy callback, Stack.remove is simply a no-op the second time. The callback also fires for activities that were never pushed, and that is harmless for the same reason. The guard isn't thread-safe, but push runs on the main thread. Existing explicit removal calls can stay for now; whether to drop them still needs a look.

A test should destroy a pushed activity without any explicit removal and check that it is gone from the stack. It should also push several activities and check that only one callback is registered.